The code that builds an AsyncHttpClient and routes it through the http.proxyHost/http.proxyPort system properties is copied between BaseActivity and RecommendAppFragment. The proxy behaviour should be defined once and shared by both, so later proxy fixes cannot drift between copies.

Right now BaseActivity.onCreate creates an AsyncHttpClient itself. If the http.proxyHost system property is set, it calls setProxy with that host and with http.proxyPort parsed as an integer, using "80" when the port is unset. RecommendAppFragment.onCreateView repeats the same lines for its own client. The fragment is not an activity and does not inherit from BaseActivity, so it cannot reach the activity's instance client. That is probably why the code was copied.

I'll move the construction into a public static factory on BaseActivity that returns a configured client. onCreate assigns its result to ahc, and the fragment calls it through the class name, which needs a new import of BaseActivity. It has to be static because the fragment has no BaseActivity instance in hand. The behaviour stays the same: no proxy when the host is unset, port 80 by default, and a non-numeric port still throws NumberFormatException just as before. Other places that build their own AsyncHttpClient still need a look. A test should check that a client built with and without the properties matches the old behaviour.